The view-binding code in InventoryCategoryOffersActivity checks that several views exist (app_bar, ivIcon, tv_sub_title, tv_title) without ever using them, yet it still casts each lookup to a concrete widget type before comparing it to null. These casts do nothing useful. They tie the check to the exact widget class in the layout, and they force imports that exist only for the cast. I want these presence-only checks to test for the view without assuming its type, and the unused imports gone. The same cleanup is wanted in the other activities that bind views this way.

Today the binding block walks the layout by id with ViewFinder.findChildViewById and breaks out of the `views` label when something is missing. For app_bar, ivIcon, tv_sub_title and tv_title the comment already says they are only checked for presence and never passed to ViewMoreBinding. Still, each lookup is wrapped in a cast: RelativeLayout, AppCompatImageView, TextView. A cast on a null reference always succeeds, so it cannot change the outcome of a null comparison. What it can do is throw a ClassCastException if someone later changes, say, app_bar from a RelativeLayout to another container. That turns a harmless layout edit into a crash at a check that only cares whether the view exists.

The fix is to drop the cast and compare the plain View result with null. Behaviour stays the same for a view that is found and for one that is missing. The only difference is that a view of an unexpected type is now accepted. The other way would be to keep the casts and keep them in sync with the XML, but that keeps a coupling that buys nothing. Once the casts are gone, RelativeLayout and AppCompatImageView have no other use in this file, so their imports go. TextView stays because tvSearchValue still needs it, and the casts for views that really are handed to the binding stay as they are.

The same pattern shows up in ProfileActivity, NotificationActivity and GameOfferDetailActivity, and I apply the same edit there, removing imports such as CardView and RelativeLayout where nothing else uses them. A test should check two things. Inflating the layout still produces the binding. A missing presence-only id still takes the break path with `id` set to that view.